Several things misbehave on the drawing board. Pinch-to-zoom on a selected item runs away: the item grows or shrinks far faster than the fingers move, and it jumps to the 0.5 or 16 limit after a small gesture. Rotated items can also reach below the computed content height, so their lower part gets clipped or left out of the layout. There is also a rarer glitch where a freshly created rectangle is handed back to the shared object pool while it is still being used. I want pinching to track the fingers, rotated items measured correctly, and the pool glitch fixed.

In the pinch branch of the touch handling, the new scale is computed as currentDistance divided by pinchStartDistance, times selectedItem.bounds.scale, and then written back into bounds.scale. Because bounds.scale is updated on every move event, the ratio is applied again and again. A finger distance ratio of 1.5 held over ten move events compounds rather than staying at 1.5, which is why the item races to the coerceIn limits of 0.5 and 16. The ratio is measured from the start of the pinch, so it has to multiply the scale the item had at that same moment. I will record that scale next to pinchStartDistance when the second pointer goes down, reading it from lastItemView as a PrinterLayoutItem, and keep it in a new pinchStartScale field that defaults to 1f. The move handler then multiplies by the stored value. That is simpler than turning the ratio into a per-event delta by resetting pinchStartDistance on every move, and it keeps the existing touchSlop check meaningful.

For the content height, child views with a matrix have their four corners mapped, but only points[1] and points[7], the y values of the top-left and bottom-right corners, are fed into totalHeight. Once an item is rotated, either of the other two corners can be the lowest one. The fix is to include points[3] and points[5] as well, so the maximum is taken over all four mapped y values. Unrotated views still get the same result, because their top-right and bottom-left corners share y values with the two already checked.

In the sourceRect acquisition, when the pool returns null a new RectF is created and then released straight back into ObjectPools.primaryPool before it is used. Another caller could acquire that same instance while this code is still writing to it. The new rect should simply be used. It is probably released after use further down, and that release needs a look so the object is not returned twice.

For tests: pinching steadily to a ratio of 1.5 starting from scale 1 should end at 1.5, not at the upper limit. A second pinch starting from 2 should scale relative to 2. An item rotated so that its top-right or bottom-left corner is lowest should raise totalHeight to that corner's y.